After I delete an entry in the list on this home screen, the list doesn't reload. Entries after the deleted one move up a position on the server. Paging keeps its current place, so later loads can skip an entry or show one twice. The list should reload from the first page after a successful delete.

Right now the handler branch that deals with the delete result only stops BjxcDialog (it calls stopDialog twice) and then breaks. The page counter only advances after a full page arrives, and it resets to 1 only on refresh or a 233 result. So after a delete, page still points past data that has shifted on the server. The next scroll load requests an offset that is now off by one. That means one item gets skipped, and what's already shown no longer matches the server.

When flag2 is true, which I take to mean the delete succeeded, I'll set hasMore back to true, set page to 1, and call askNetGetBJXC(page). That mirrors what refresh does. I'm not going to patch the local list and adjust offsets by hand, because that gets fragile across partially loaded pages. I still need to check that a page-1 load replaces the adapter data rather than appending to it; the refresh path probably relies on that already. I'll also update the doc comment on page. A test should confirm that after a successful delete the next request is page 1, the list has no duplicates or gaps, and that a failed delete triggers no reload.